The equity (property survey) edit screen does not build. Its view-binding subclass assigns and wires fields such as equityTimeSelect, houseStatusSelect, addSaveButton and personListView, and calls click handlers such as onAddSaveClick and onAddPersonInfoClick. The activity it extends names its widgets and handlers differently, for example equityTimeInput, roomStateInput, saveButton and personList. The subclass needs to bind every view id from the layout to the field the activity actually reads, and route every click to the activity's real handler, so that the form fills, validates and saves again.

Today the subclass's binding method looks up each view by id and stores it in a field: equityTimeSelect, houseStatusSelect, equityIdInput, remainMoneyInput, houseAreaInput, equityDataSelect and others. It then sets activeDateSelect to the same object as equityDataSelect. After that, for each clickable view that is not null, it attaches a listener that calls a method on the activity, such as onPurchaseTimeClick, onEquityDataClick, onHouseTypeClick, onHouseStatusClick, onAddSaveClick or onAddPersonInfoClick. None of these field names appear in the activity's own declarations. The activity declares personList, saveButton, addPersonButton, uniqueSwitchLayout, loanSwitchLayout, mortgageSwitchLayout, carSwitchLayout, carAreaSwitchLayout, equityDateField, personCountInput, boughtTimeInput, roomStateInput, buildTypeInput, equityDateInput, equityTimeInput, realPriceInput, ownerNameInput, ownerPhoneInput, agentNameInput, agentPhoneInput, equityNoInput, buildAreaInput, creditBankInput1, equityAddrInput and creditMoneyInput. It also kept them private, so the subclass could not assign them even under the right names.

The cause is a naming mismatch between the two classes. I fix it on the subclass side by renaming each assignment to the activity's field for the same view id. The activity's names are the ones its own logic, such as initViews and initSwitches, already uses, so renaming the activity to match the subclass would touch far more code. The mapping follows from the ids and the comments on the activity's fields. sv_equity_house_status goes to roomStateInput, the house-status field. sv_equity_relamin_money goes to creditMoneyInput, the remaining-amount field. sv_equity_bank_type goes to creditBankInput1. switchlayout_equity_park_ishas goes to carSwitchLayout and switchlayout_equity_car_ishas goes to carAreaSwitchLayout. sv_equity_proxy_name and sv_equity_proxy_phone go to agentNameInput and agentPhoneInput. purchasePriceInput and scrollView already match and stay as they are.

The click handlers need the same treatment. Purchase time calls onBoughtTimeClick, equity date calls onEquityDateClick, build type calls onBuildTypeClick, room state calls onRoomStateClick, and save calls onSaveClick. The add-person button calls addPerson. I still need to confirm that each of these methods exists on the activity and is visible to the subclass. The handlers for personCountInput and equityTimeInput keep their existing bodies; only the field they guard on is renamed.

Edge cases: equityDateField is deliberately the same object as equityDateInput, not a second lookup, so a change through either name affects both. It stays null whenever sv_equity_data is absent. Each listener is still attached only when its view is non-null, so a layout missing one of these ids loses that click action rather than crashing. I keep that null-guard shape exactly.

Other code has to change with this. The activity's widget fields and initViews lose their private modifier so the subclass can reach them. That is the background edit alongside this one, and the handler methods probably need the same visibility check. Since initViews also resolves some of these fields, for example purchasePriceInput, I should look at whether both paths run and whether they agree. The SearchActivity and EsfPublishStepTwoActivity fixes in this batch are the same kind of build repair but independent of this screen.

A test should inflate the equity layout and run the binding. It should then assert that every id lands in the activity field named above, and that equityDateField is the identical instance to equityDateInput. It should also check that clicking each bound view invokes the matching activity handler. Binding against a layout with sv_equity_data or a button id removed should leave the field null and attach no listener, without throwing.